The confirm dialog stays open after the user taps its confirm button. Only the callback runs, so every caller has to close the dialog itself. Confirming should close the dialog, as cancel does. The dialog's confirm and cancel callbacks should also be readable from outside the class. The helper click listeners need this, and so do the other dialogs that follow the same pattern.

In ConfirmDialog, the confirm button's click handler calls confirmCallback?.onConfirm(this) and then returns without dismissing. The dialog therefore stays on screen unless the callback closes it. The cancel path, handled by AlertDialogNegativeListener, already dismisses after its callback returns, and also when no callback is registered. I'll add dismiss() after the optional callback so confirm closes even with no callback set. This also keeps confirm and cancel symmetric, and it saves every caller from having to remember to close the dialog.

The listener helpers currently reach the callbacks through static accessors on ConfirmDialog and call onPositive/onNegative. I'm making confirmCallback and cancelCallback public properties, so those helpers can use getConfirmCallback()/getCancelCallback() and call onConfirm/onCancel. I'm applying the same visibility change to the sibling dialogs, except that CashSubmitDialog keeps its cancelCallback private. A test should check that tapping confirm invokes the callback exactly once and then dismisses the dialog, including when no callback is set.